On the bundle discount screen, when two offers share the same name, choosing either entry in the offer list always attaches the bundle to the last offer with that name. The bundle should be saved against the offer actually picked, so that identically named offers are not silently mixed up.

Right now `offerNames` fills the spinner, and `offerDetailsMap` is built with `associateBy` on the offer name, falling back to "Unknown" when the name is missing. Because the key is the name's text, duplicate names collapse into one entry that holds the last offer. The item-click lookup therefore cannot tell the twins apart, even though the list shows both. I could instead resolve by position into `offeroriginalData`. But keeping the map and keying it by identity is a smaller change. Building it with `associateByTo` into an `IdentityHashMap` uses the same String instances the adapter holds, so each visible entry maps back to its own offer. I still need to check that the click listener looks up the object returned from the adapter, not a text copy from the field, because a copy would never match by identity. One limit remains: every missing name becomes the same "Unknown" literal, and those probably still share one key.

A test should create two offers with one name, pick the first, add a category and quantity, and post. It should then assert that exactly one bundle row carries the first offer's id.